Several pool and table classes misbehave under repeated or concurrent use. Freeing a pooled object twice can leave it in the free list twice, so two callers receive the same object. A free-object check can destroy an object that another thread took meanwhile. When an object is destroyed, or fails to initialise, a caller blocked on a full pool stays blocked even though a slot opened. With distributer-one mode, waiters registered with a priority factor of 0 are not served. The statistics table can also be read while its service thread writes. Each pooled object must go to one user at a time, and these paths must work.

In DefaultObjectPool.freeObject, the branch that moves an object back to the free list runs when the object is in use or when it is already in the free list. The second case exists so a free object can be destroyed, but it also runs for a plain second free, which probably adds the object to the free list again. Two later getObject calls can then return the same instance. I will narrow that condition so an already-free object is handled only when destroy is true. Any other repeat free then does nothing, as the comment there says.

checkFreeObjects walks a copy of the free list and calls freeObject(e, true) for each object that checkFreeObject rejects. Between the copy and that call another thread can take the object. freeObject then finds it in using and, with destroy set, destroys an object someone holds. I will hold the free lock, confirm the object is still in free, and only then destroy it and count it. Keeping the lock across the contains test and the free closes the gap, and the free call itself takes the same lock. The count returned then reflects only objects actually destroyed.

Both destroying an object and a failed initialize decrement count, but neither wakes a getObject blocked on free. That caller may wait until some unrelated free happens. After each decrement I will notify free. In the destroy path we already hold that monitor. In the initialize-failure path I will take it just for the notify.

Two smaller fixes go with this. The distributer's waiter constructor assigns priorityFactor directly, so a factor of 0 skips whatever setPriorityFactor does. That is probably why distributer-one mode never serves such waiters. I will call the setter instead. DefaultStatisticsTable keeps items in a HashMap that callers read while the service thread puts into it. Switching to ConcurrentHashMap lets getNames, getItems and toString run alongside those writes. I still need to check whether those readers copy or iterate the map in a way that relies on HashMap ordering.

The tests should pin each case down. Freeing one object twice must leave two distinct objects for the next two getObject calls. A check that takes the object during checkFreeObject must return 0 and leave it undestroyed. With the pool size set to its current count, a thread blocked in getObject must finish with a new object once a held object is destroyed. Two factor-0 waiters for "a" in distributer-one mode must make post("ab") return 1. Reading the statistics table in a loop while many names are added must end with the last name counted once.